When a pull-to-refresh fails on the maintained-houses list, the page counter has already been reset to the first page. Later load-more requests then continue from the wrong page. After a failed refresh, paging should continue where it was before the refresh.

Right now onRefresh sets curPage to 1 before it calls getApi(true). The onError handler only undoes the page change for load-more: it decrements curPage when isRefresh is false. A refresh that fails therefore leaves curPage at 1 while the list still shows the earlier pages. The next load-more would then ask for page 2 again and probably duplicate items. A refresh that succeeds has no such problem.

I'm moving the reset into getApi. There I first save the current page in a local previousPage and then set curPage to 1 only when isRefresh is true. In onError, the refresh branch restores previousPage, and the load-more branch keeps its decrement. Keeping the save and the restore in the same method means one place owns the page state, and onRefresh no longer touches curPage. A test should make a refresh fail after several pages have loaded and check that curPage keeps its earlier value. It should also check that a successful refresh still requests page 1.